The home screen has two problems. The logo image dimensions are read from a fixed sdcard path instead of the actual logo file. Each time the light-app callback runs, the mini-program list is appended to again, so entries pile up as duplicates. The logo size needs to come from the real logo file, and the mini-program list should show each entry once.

In the branch that measures the logo, I build BitmapFactory.Options with inJustDecodeBounds set to true. Then I decode "sdcard/bigpicture.jpg" and read outWidth and outHeight from it. That hard-coded path has nothing to do with the logo being handled here. If the file is missing, the width and height come back wrong, probably -1, and the layout math that follows breaks. The path that actually holds the logo is already in readlogo64, so I pass that to decodeFile. It is only a bounds decode, so nothing else about the sizing logic changes.

In the Loghtapp callback bk, I loop over MiniProgProviderWrapper.get() and fill mMiniLists, but I never empty the list first. The callback probably fires again on refresh, and each time the old items stay and the new ones get added behind them. Clearing mMiniLists at the top of bk keeps the list matched to the latest provider result. I should check whether an adapter holds a reference to mMiniLists and gets notified after the list is rebuilt. A test should trigger bk twice and confirm the list size equals the provider count. It should also confirm the measured size matches the image stored at readlogo64.